The Ancient Titanic Guardian's tail swipe lands on the opposite side from the swing. A right-side swipe hits targets on the guardian's left, and the reverse. The hit area should sit on the side the tail actually sweeps, so players are struck where the animation shows.

In this tail-swipe animation I take the horizontal look vector, falling back to (0, 0, 1) when needed, and build a perpendicular sideVec to place the swipe on the swing side. For a non-left swing the code now uses (z, -x), so a look of (0, 1) gives (1, 0). In Minecraft's axes, facing +Z puts the right hand toward -X, so that vector points left. The left case is mirrored the same way. The perpendicular is rotated the wrong way, and the comment above it repeats the mistake.

I could invert the `left` flag wherever this animation is set up. But then the flag would mean the opposite of its name, and the callers probably still need a look. So I fix the rotation here instead: a non-left swing uses (-z, x) and a left swing uses (z, -x), and I correct the comment to match. The look fallback and the range logic that follows stay as they are. A test should pin down one case: a guardian facing +Z with left false must get a side offset toward -X, and left true must get one toward +X.